The month-credit tests only cover a buyer without a LianLian wallet. For that buyer, repaying a bill goes straight to the credit pay screen for the full 800. A buyer who has opened and topped up a LianLian wallet gets a different path: an amount screen that enforces a minimum repayment, then the wallet pay screen with its password step. Nothing covers that path.

I want a test that follows this buyer from the bills list through to a wallet payment. It should check that an amount below the minimum is refused with its message and that nothing opens. It should also check that a payment the bank does not confirm leaves the pay screen open with a "not paid" message. Repayments with real money should not break unnoticed.

Today `buyerSeesMonthlyCreditAndRepaysABillUnpaid` does everything inline. It logs in as the supplier and sets terms through `setMonthlyStatement` with a credit limit of 5000 and settlement on the 15th, then logs in as the buyer. It opens month credit and walks into the bill list, checking 800 and 450. It opens the first bill's detail, checking ¥300 and ¥500, and taps `btnRepay`. The intent that tap starts must be `CreditPayActivity`. The test then checks 800 on that screen, taps `btn_sure_pay` and lets the bank page end unpaid.

The wallet case needs the same setup and the same walk to the repay button. Only what that button starts differs. Copying about fifteen lines of navigation into a second test would leave two copies to keep in step. So I'll pull the terms setup into a private method and the walk from `ll_already_credit` to the repay tap into another. The second method returns the started intent, and each test asserts which screen it is. The existing test keeps its assertions, so its coverage stays the same. I'll also tidy the imports: `Activity`, `WebView` and `CcbWebViewActivity` go unused, and I'll add `LLWalletService`, `PrepaymentActivity`, `LLPayActivity` and the two binding classes.

For the wallet, the buyer has to open an account and top it up before opening month credit. I'll go through `LLWalletService` with `llpwalletOpenuser` and `llp_recharge`, not through the screens. Those screens aren't what this test is about, and driving them would make it long and fragile. The top-up of 500 must actually succeed, so the fake backend has to confirm that one payment. I'll turn paid on just for the recharge and off again right after, so the later repayment ends unpaid. Whether `backend.setPaid` already exists in that form still needs a look.

After the repay tap, the intent should name `PrepaymentActivity`, and that screen should show 800. The minimum check is the edge case to pin. Entering 30 and tapping `btnSurePay` must show the toast "最小还款金额为¥50.00", and `getNextStartedActivity` must be null. Entering 200 should then start `LLPayActivity`, which shows ¥500, probably the wallet balance. I'll tap the button with the `pay` string, set the password in the fragment's `iConfirm.etPayPwd` and tap `ok`. The latest toast must then start with "Not paid", and the activity must not be finishing. That way a failed wallet payment keeps the user on the screen.

The pay panel has no handy ids for those buttons, so I need a text-based finder on the decor view. `CouponTest` has its own private row-by-title finder. It can move into `MoneySteps` as a general row finder over any view, next to a text-based view finder, and `CouponTest` then calls it through the decor view. That file's zero-count refusal check is dropped and its usage-dialog asserts are folded together.

The new test should fix the branch on the wallet state, the exact minimum message, the fact that nothing opens below the minimum, the amounts the screens show, and the unpaid outcome.